The ad loading code in the loader package still depends on in-house wrapper types. These include the LoadedAd from the old adformat package, the tracking listener wrappers, and a single-result type whose start method has the unclear name WF8. Around it, other code has moved to RxJava 3 Single, to Gson, and to the new loader and timing packages. LoadListener should now use those same types, so the load, failure and state-report paths build against the migrated sources. This keeps one consistent async and event model across the ad stack.

At the moment LoadListener imports LoadedAd from app.adformat. It keeps an AdTracker from app.tracking, which it takes through its constructor and exposes as the public `tracker` field. When an ad loads, it sets a TrackedAdListener that wraps an AdCallback and the tracker. At load start and on failure it reports a LoadState through `source.fetchWithState(...)` and then calls WF8() on the result. The sibling pieces have moved. FeatureGatedFactory's fetchWithState now returns a Single<Preferences> and takes a LoadState. AdLoader imports LoadedAd from app.loader and uses Single for its strategy and internal results, though loadAd still returns a ContentLoadCallback. AdCallback now implements app.loader.AdEvent. That leaves LoadListener's imports and calls pointing at types that no longer line up.

To fix this, I swap the LoadedAd import to app.loader and change the tracker to AdTimer from app.timing, both in the field and in the constructor parameter. The parameter name `tracker` stays, so callers only change the type they pass. That constructor call site probably sits in AdLoader's strategy path and needs a check. On a loaded ad, I hand the callback over with `ad.notifyEvent(new TimedEvent(...))`, still wrapping the same AdCallback and tracker. The fetchWithState results get `.subscribe()` instead of WF8(), because a Single is lazy and nothing happens until it is subscribed. The same replacement goes into AdCallback's onRewardDismiss and close paths, so every state report keeps firing.

One edge case: when the feature gate is off, fetchWithState returns Single.just, so subscribing completes immediately and does nothing. A fire-and-forget subscribe() with no error handler could send errors to the global RxJava handler. I should probably look at whether the delegate's Single ever errors. For tests, I want to pin down that STARTED, FAILED, REWARD_DISMISSED and CLOSED each cause a subscription to the delegate's fetchWithState. I also want to check that a loaded ad receives an event wrapping AdCallback with the given timer.